A tree item's count label shows only the first text it was given. Later calls that change the count leave the old number on screen, so the displayed count goes stale. Each update should show the latest text. The comment on the item-move check also misdescribes the rule and needs correcting.

In setTreeItemCountLabelText there are three cases. If there is rendering data, the text goes to renderingData.setCountLabelText. Otherwise, if getTreeItemCountLabel() is null, a new Label is created with the text. When a label already exists, nothing happens, so every update after the first is dropped. The fix is a final else that calls setText on the existing label. Replacing the label each time would also work, but reusing it keeps whatever layout or parent it already belongs to. A test should set the count text twice without rendering data and check that the label shows the second value. It should also check that the label instance stays the same.

In checkPossibilityOfItemMovement the comment talks about ancestors of the source, but the names are confusing. The first check refuses the move when sourceItem equals targetItem or equals targetItem's parent. That only makes sense if targetItem is the dragged item and sourceItem is the drop target. I'll rewrite the comment to say that, and to say the move is refused onto the item itself, its parent, or its descendants. The parameter order at the call sites still needs a look to confirm it. The rest of the method's checks do too. Renaming the parameters would touch every caller, so I'm only fixing the comment. The behaviour stays as it is.